The hex conversion helpers report bad input as NumberFormatException. Callers already use that exception to flag bad decimal fields, so a mistyped hex field can be blamed on the wrong input. The single-byte parser also accepts sign-prefixed text such as "-1" or "+F" as if it were hex. Bad hex should be rejected consistently, with an IllegalArgumentException that is not a NumberFormatException, so callers can tell hex errors apart from decimal ones.

Today hexStringToByte calls Integer.parseInt(hex, 16) first and checks only afterwards that the text has at most two characters and the value is at most 0xFF. parseInt accepts a leading sign. So "-1" passes both checks and comes back as the byte 0xFF, and "+F" is accepted too. Every failure, whether from parseInt itself or from the explicit checks, is a NumberFormatException. The odd-length check in hexStringToLSBByteArray and the length check in hexStringToMSBByteArray throw the same type, and the class javadoc says so. Because callers use NumberFormatException for their decimal fields, hex errors are mixed up with decimal ones.

I validate the text up front against exactly one or two hex digits, and only then parse it. With that check in place, the parse can no longer fail, and signs, empty strings and three or more characters are all rejected before parsing. Catching the NumberFormatException and rethrowing it would still let the signed forms through. The two array methods throw IllegalArgumentException for their length errors. The per-pair parsing in the LSB loop probably goes through hexStringToByte, which I still need to check. Since NumberFormatException is a subclass of IllegalArgumentException, I need to look at the callers: any that catch only NumberFormatException for hex fields must change, and any that catch IllegalArgumentException around decimal parsing would now catch both kinds of error. Tests should confirm that "0A" and "F" parse correctly. They should also confirm that "-1", "+F", "", "100" and "GG" throw an IllegalArgumentException that is not a NumberFormatException, and the same for an odd-length LSB string and an over-long MSB string.